The binding inflater used by RedeemCodeFragment declares its invoke parameters as p1, p2 and p3. These names say nothing about their roles, so the code is hard to read and maintain. Give them meaningful names without changing how the binding is inflated.

The private Inflater object implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentRedeemCodeBinding>. It is handed to BaseMessagingFragment so the fragment can build its view binding. Its invoke override takes p1, p2 and p3 and passes them straight to FragmentRedeemCodeBinding.inflate. The generic p-numbered names mirror Function3's own parameter names and hide what each argument is: the layout inflater, the parent container, and whether to attach to that parent. I'll rename them to inflater, parent and attachToParent so they match the meaning of the inflate arguments.

The types, the order and the call stay exactly as they are, so behaviour doesn't change. Overriding invoke with different parameter names than Function3 declares is allowed in Kotlin, though it may draw a naming-mismatch warning. Callers likely pass arguments by position through the function type, but I'll still check that nothing calls invoke with named arguments. No new test is needed beyond the existing ones that inflate this fragment's view.